The image picker code calls the picker library through unclear single-letter names: the builder, the completion listener, and the result fields (`e()`, `b`, `c`). Nobody can tell which option is being set or which field means width or height. I want this code, and the picker code in other files, to use the library's readable API. That way the configuration can be checked and maintained. What users see, and every picker setting, must stay exactly as it is today.

Today `DefaultImagePicker` builds a multi-pick request with `f.o.a.a.b(PickerCallbacks())` and a chain of calls such as `b(requestCode)`, `a(4)`, `e(true)`, `d(false)` and `c(0)`. It launches the picker with `.a(activity, ResultAdapter2(listener))`. `ResultAdapter2` implements `data.e_2` through `a(images)`. It turns each `ImageItem` into an `Image` from `it.e()`, `it.b` and `it.c`, and keeps the item itself so `lastImages` can restore the selection.

I'll move this to the library's named API: `withMulti`, named setters, `pick`, `OnImagePickCompleteListener.onImagePickComplete`, and `uri`, `width` and `height`. The same switch happens in `ChatImageHelper`'s callbacks and `PickerCallbacks`, which now implements `IPickerPresenter`, so all the picker code stays consistent. The hard part is that one letter stands for several methods. `a(4)`, `a(GIF)`, `a(false)` and `a(originals)` are all different setters, picked apart by argument type. The same goes for the three `b(...)` and two `c(...)` calls. I have to match each one by argument type and position, not by letter. I'll keep every value as it is, including `requestCode` going to the max count, because this task changes names, not behaviour.

A test should check that the request keeps 4 columns, image MIME types with GIF filtered out, camera and preview enabled, auto-complete and original off, and select mode 0. It should also check that the result keeps uri, width, height and the source item in that order.